The Javadoc comments in FeedJobsTest begin with cryptic tracking codes such as "J16-J32, J43", "F16", "F17" and "F36". These codes point to a numbering scheme that readers of the test file cannot look up or follow, so they add noise and may go stale. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should not change.

The test class FeedJobsTest and several of its methods have Javadoc summaries that start with an identifier before the real description. The class comment opens with "J16-J32, J43:" before "the home feeds and what a user does on a post". The comments on babyFeedExpandsWhenFewerCommentsAreLeft, postDetailsFromACommentMessage, firstCommentShowsOnTheDetailPage and the teachers-counter test open with "F17:", "F36:" or "F16:". These prefixes tie the comments to an outside list. Someone reading the code gets nothing from them, and the same code, F36, appears on two different tests, which makes it even less clear what it means.

My plan is to drop each prefix and keep the rest of the sentence. I capitalise the first word so each comment still reads as a proper sentence. For the multi-line comment on the teachers test, only the first line changes and the wrapped continuation stays as it is. I don't want to rewrite the descriptions themselves, because they already say what each test checks. Replacing the codes with some other cross-reference would only bring back the same problem.

Nothing runs differently. The imports, test bodies and assertions stay the same, so no new test is needed, and the existing suite only has to keep passing. Other test files probably carry the same kind of prefixes, but only this one is cleaned up here. I should search the project for any remaining "F" or "J" number prefixes so the cleanup is complete.